The names around the two font sprites in the game canvas are misleading. The sprite that draws body text (help pages, the about scroller, story screens, script dialogue, the confirmation prompt) is named as if it drew buttons. The helper that caches glyph modules is named as if it released data. The loader and the palette-freeing helper are named too broadly for what they do. Anyone reading or extending the text code is steered wrong. I want these names to say what the code does, with no change in behaviour, and the sprite tests kept in step.

Right now the canvas holds two font sprites, both loaded in loadSprites from pack "/2". menuSprite comes from entry 1 and buttonSprite from entry 2, and both share the char map from entry 0. Every call site that sets buttonSprite active then draws prose. drawWrappedText for help pages does this, as do the about scroller, the story screen, the script dialogue boxes and the confirmation text. Nothing here draws a button with it. The name is simply wrong about its role, and the role is body text.

The helper names are worse, because they invert meaning. releaseSpriteData does not release anything. It calls cacheModules on menuSprite (palette 0 fully, palette 1 for the range 32 to 57) and on buttonSprite for palettes 0, 1 and 2. It runs after loading, after reloading pack "/16", and on exitToMenu, so its job is to rebuild the glyph caches. The helper called releaseSprites frees palette caches 0 to 2 of buttonSprite only and then calls System.gc. It never touches menuSprite or any other sprite, so the plural name overstates it. loadSprites loads only the two fonts and the palette colours, not sprites in general.

I'll make this a pure rename. buttonSprite becomes textSprite, loadSprites becomes loadFonts, releaseSprites becomes releaseTextSprite, and releaseSpriteData becomes cacheFontModules. I considered folding the cache and free helpers into one routine with a flag. I also considered having the free helper cover menuSprite too. Either would change what memory is held at the points where the code now calls them: quitting to menu, resetState, and the "/18" loading step. That is a behaviour change I don't want mixed into a naming cleanup. The arguments, the call order and the palette indices all stay exactly as they are.

The edge case that matters is coverage. Every reference has to move, or the build breaks. Because the field is a static that other classes can reach, the test class assigns GameCanvas.buttonSprite directly. It does so in setup, where it loads the sprite from "/2" entry 2 and sets the char map. It also sets it as activeSprite in the wrapped-text, wrapped-block and drawText comparison tests. Those all need the new field name. Other references elsewhere in the project still need a look with a search before I'm done. The private helpers have callers only inside this class, so the compiler will catch any I miss.

I also have to keep the two sprites straight while renaming. menuSprite stays as it is, and the setActiveSprite(menuSprite) calls that follow each text block stay. Only the entry-2 sprite gets renamed. In the script dialogue path the sequence is textSprite for the wrapped text, then back to menuSprite before mainSprite paints the frame. That sequence must survive intact.

For testing, nothing new is needed beyond updating the existing tests. They should keep showing the same results through the renamed field. Long text still wraps to the width and keeps its line breaks, with lineCount at 10 for the sample string. The trimmed block stays centred at 64. Text drawn through drawText still matches what drawNumber renders. If those pass unchanged, the rename is behaviour-neutral.